In the gift-sending dialog, each page adapter reports its page count through `getColumns()` and its index within its category through `getRows()`, so the pager dots and the prop lookup read as if they were about grid dimensions. This is confusing and invites errors whenever someone touches the paging code. The accessors should be named for what they actually mean, with behaviour unchanged.

In this dialog, `PropListAdapter.getColumns()` is used as the total number of pages in a category and `getRows()` as the current page's index within that category. Setup calls `pagerPointer.resetPoints` with those two values, and the page-change listener does the same. The click handler needs a comment to explain that `getRows()` is really a page index before it computes the prop index as relative page times four plus the cell position. The names lie about what they return, which is why that comment exists. I'll rename the accessors in `PropListAdapter` to `getPageCount()` and `getPageIndex()`, and update every caller here. The comment then shrinks to just the index formula.

This is a pure rename, so the argument order into `resetPoints` (total first, then current) and the `* 4` arithmetic stay as they are. I have to check carefully that count and index don't get swapped at any call site. The adapter class itself changes too, along with any other callers of the old getters elsewhere in the project. I still need to search for those before dropping the old names. A test should pin down that after the change the pager dots and the selected prop for a given page and cell are the same as before, especially on a category's second page.